The report form's screen needs a rounded or shaped background. Today the shared modifier helpers only offer a plain rectangular background colour, so there is no way to give a surface a specific shape. The form's surfaces should be able to use a colour together with a shape.

This holder file exposes short-named modifier helpers. `j(modifier, color)` calls `Modifier.background(color)` and always gets the default rectangle. The report form work (its content, preview, button colours and padding helpers) is being moved onto real Compose types. Part of it wants a background clipped to a shape, probably a rounded card or button area. Nothing here takes a `Shape`, so callers can't get one.

I'll add a sibling helper `i(modifier, color, shape)` that forwards to `modifier.background(color, shape)`. It uses `@JvmName("i")` so the Java call sites can reach it by that short name. I won't widen `j`, because its existing callers rely on the two-argument form. A default parameter wouldn't help those Java callers anyway. The new import of `androidx.compose.ui.graphics.Shape` is the only other edit to this file. A test should check that `i` draws the given colour inside the shape's outline. It should also check that `j` still fills the whole rectangle.